A CRN page address cannot ask to be opened with the performance-test build of the shared common JS. We want a "perfTest" query flag, read like the other open flags ("1", "YES" or "true"), so test links can request that mode and open-time measurements reflect it.

CRNURL parses the page address and offers one boolean accessor per open flag. Each accessor, such as closeCurrentPage(), just returns flag(name) for its query key. The class comment lists the recognised flags. Nothing currently signals a performance-test open. Meanwhile, CRNInstanceManager is getting a way to fetch and install the newest "rn_common" and clear the cached hosts, and CRNJSExecutorManager can switch Hermes off. The opening code needs a per-URL signal for when to use these.

The least intrusive approach is a needPerfTest() that follows the existing pattern and reuses flag("perfTest"). That way it accepts the same values as the other flags and needs no separate parsing. The class comment should mention the new flag. The caller that reads needPerfTest() and calls fetchAndReplacePerformRNCommon before showing the page still needs wiring, and I have to check where URLs are opened. A test should confirm that perfTest=1, YES and true return true, and that a missing flag or another value returns false.